In the data-migration step of GetAllDataThread, the local strings that hold the new day-type codes are named green1, red1, green1Half, red1Half and half1. The trailing "1" says nothing, and the names don't read like the day types they stand for. Give them descriptive names so the old-to-new day-type rewrite is easier to follow. Behaviour must stay exactly the same.

In this migration block I take the integer values of the day types, among them DayType.FAIL_HUNGER and DayType.HUNGER, and turn each into a string. Then I loop over the old markers in alcoholAddictionDayGreen, alcoholAddictionDayRed, alcoholAddictionDayHalfGreen, alcoholAddictionDayHalfRed and alcoholAddictionDayHalf, and replace every one in dataString with the matching new code. The code works. The problem is the string locals: green1, red1, green1Half, red1Half and half1 have a "1" suffix that means nothing. Someone reading it could think there is a second set of codes, or some index involved. I'll rename them greenDay, redDay, greenHalfDay, redHalfDay and halfDay so each one matches its source list and its day type.

This is a pure rename. The dayType* integer locals, the loop variables and the order of the replace passes all stay as they are, and that order matters because the replacements run in sequence over one string. The variables are local to this block, so only their uses in the five loops need updating. I need to check that none of the new names clashes with another local in the same method before I compile. No new test is needed. Any existing test that migrates a sample dataString should give identical output, and that is what should pin this change down.